The date-tab adapter's week loader only accepts a DatePageHost, but the screen that shows and drives this week strip is the profile edit fragment. That screen cannot load its week. The loader should take that fragment as its host, read its content view, and log through the logger the rest of that UI code uses.

Today loadWeek sets selectedPosition to 6 and clears and refills the dates list in place. Entry i is j minus (6 - i) days, so entry 0 is six days back and entry 6 is j. It then calls setNewData and reads host.contentView as a field. If that view is non-null, it posts a TaskRunnable(host, 2) after 100 ms. The host type is the whole problem. ProfileEditFragment is not a DatePageHost, and it probably exposes its content view through getContentView() rather than a public field. So I change the parameter type and the read. I could add a shared interface that both hosts implement. But the fragment is probably the only caller, and an interface would just add indirection.

TaskRunnable receives the host, so its constructor and its kind-2 branch still need a look to confirm they accept ProfileEditFragment. The Logger import moves to app.ui4.Logger, and its call sites need checking against that class. The null-view case must stay a silent skip. A test should pin down four things: selectedPosition is 6 after loading, the entries run from six days back to j, nothing is posted when getContentView() returns null, and the runnable is posted with a 100 ms delay when the view exists.